The static parse entry points on our realtime-settings message classes, such as ScreenStateRequest, InitRequest, ValueHeight and Message13, each wrap the call to the shared GeneratedMessageLite parse helper in an explicit cast back to the message type. The casts add noise to every overload, show up as redundant-cast warnings, and make the classes look like they rely on unchecked conversions when they do not. Please make these parse methods read cleanly without the casts, keeping every public signature and the parsing behaviour exactly as they are today.

Every public static parse method on ScreenStateRequest delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Each one then casts the helper's result to GdiRealtimeSettings$ScreenStateRequest before returning it. The declared return types are already the concrete message type, so the cast is the only thing separating the helper's result from the method's contract.

My understanding is that the helpers take the default instance as a type-parameterised argument and hand back that same type, so the cast is probably redundant rather than load-bearing. That is the premise the whole cleanup rests on, and I still need to check the helper signatures on GeneratedMessageLite to confirm it. If any overload returns a raw or wider type, dropping the cast there would not compile, and I would have to keep it for that overload rather than weaken the public return type.

Changing the public methods to return a more general type would silence the issue, but it breaks callers that rely on getting a ScreenStateRequest back. Keeping the casts but suppressing warnings would hide the noise without removing it. Letting type inference carry the result straight through keeps every signature identical and removes code instead of annotating it, so that is the approach I am taking. The parser() method and everything outside these overloads stay as they are.

Behaviour should be unchanged. A checked cast on a value that is already the right type is a no-op at runtime, and the erased call still returns the same object. Error paths are not affected either: whatever the helpers throw on malformed or truncated input, including the empty-stream case for parseDelimitedFrom, propagates the same way whether or not a cast follows. Nothing in the argument lists changes, including which overload receives the extension registry.

The same pattern repeats across the sibling message classes, namely Message13, InitRequest and ValueHeight, and probably every other message in the realtime-settings family. I want them all done together so the style is consistent and nothing is left emitting the warning. Parameter names differ between classes, with data in one and bArr in another, but I am leaving the names alone to keep the change focused. I should search for any remaining casted parse calls afterward to make sure none are missed.

For tests, the main check is that the project compiles with the casts gone, since an incorrect assumption about the helper's return type would fail at compile time. Beyond that, a round-trip test per representative class is worth having: serialize a populated instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variant), and assert the result is the concrete class and equals the original. One case with an ExtensionRegistryLite argument confirms those overloads still route correctly.